When the lock screen opens for a locked app that is no longer installed or cannot be found, it crashes instead of showing the password entry. It should show a default icon and still work normally. Otherwise the user cannot get past the screen for a stale package.

In PasswordActivity, when lockedPackageName is non-empty and not "null", the code calls showFakeMessageDialog and then packageManager.getApplicationIcon(lockedPackageName). That call throws PackageManager.NameNotFoundException for a package that is not installed. The exception is not caught, so setup fails and the screen never appears. DrawOtherAppActivity has the same call and rethrows the exception unchecked, so it fails the same way and needs the same fix.

I wrap the lookup in a try and fall back to getDrawable(2131689472), the default icon resource id, so both activities behave alike. I catch only NameNotFoundException so that other failures still surface. showFakeMessageDialog already runs before the lookup, so the fake message check still happens in both branches, and I update the comment to match. The tests should open both activities with an unknown package such as "com.example.gone" and assert that appIcon has a drawable. For PasswordActivity, the test should also type a code and check that the activity finishes, which shows the screen still works after the fallback.